The FCM push token is kept in AppState under the name "last query", through getLastQuery and setLastQuery. The name says nothing about what the value is, so the login, token refresh and log-report code are hard to follow. Rename it so the name says it holds the FCM token. App behaviour must not change.

Today AppState keeps the FCM token in a field called lastQuery, read and written through getLastQuery and setLastQuery. In Intro, the token comes from the debug parameter "fcm_token" or from the fetch, is stored with setLastQuery, and is read back in the login task's doInBackground. There a null value means no login attempt, and the caller reads the null result as a network error. Other call sites include Login, LiveViewFragment, the token refresh in FcmMessagingService and the log header in SettingFragment. Their comment calls the value "last query" even though the printed label is "FCM". Nothing else seems to use the value as a query, so the name is just wrong.

I'm renaming the field and its accessors to fcmToken, getFcmToken and setFcmToken. I'm not adding a new field and leaving the old one in place, because two names for one value would invite drift. Null handling stays as it is at every call site: Intro still treats null as no login, and Login and LiveViewFragment still send an empty string. The rename has to cover every caller so the build compiles, and I'll search the remaining files for getLastQuery and setLastQuery. A test should check that a token set through the setter comes back unchanged from the getter, and that null stays null.